Repeated calls to start location sharing in a call each create a fresh, unowned coroutine that collects GPS locations. None is ever stopped, so they outlive the view model, and duplicate collectors send duplicate fixes to the remote side. Also, a stop-GPS timer scheduled by an earlier session can switch GPS off in the middle of a newer session. Each start should replace the previous one, and collection should end when the view model is cleared.

Right now startLocationService launches its collector with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no one, so the collection of gpsRepository.locations continues after the view model is gone. Each further call adds another collector running in parallel. For every fix, each collector calls sendLocationToRemote and keepBestAccuracyLocation and schedules its own TimerTask on the shared timer, and that task calls gpsRepository.stopGPS one minute later.

My plan is to launch in viewModelScope on Dispatchers.IO, which ties the lifetime to the view model. I keep the resulting Job in a field and cancel it before each new launch, so at most one collector is active. Cancelling the job does not remove the TimerTasks already queued on the shared timer, though. A task left over from the previous session would still stop GPS in the middle of the new one. I could cancel the whole timer, but the existing comment says that cancel() deliberately ends only the task and not the shared timer, and a cancelled Timer cannot be scheduled again. So I add a generation counter instead. Each start increments it, each timer task captures the value that was current when its session began, and a task calls stopGPS only if that value is still current. The counter is read on the timer thread, so I mark it @Volatile. The CoroutineScope import is dropped and Job is imported.

Tests should cover two cases. First, two consecutive starts leave a single collector, so each fix is forwarded only once. Second, a timer task left from the first session does not stop GPS after a second start, while the current session's task still stops it.